When a user edits a project and wants to swap one clip for another, there is no way to open the media picker for that. Today the picker only covers its existing flows. We need a single-item pick that replaces a clip. It should be album-only, limited to one item, and either video-only with a minimum length or photo-or-video. The result must hand back prepared media that the editor can drop into the clip's place.

SelectMediaActivity already has static launchers such as startVideoPickerForResult. The behaviour of the activity is driven by intent extras. The ones I need for a replace flow are "action_append", "album_only", "append_max", "hide_text", "show_first" and "is_book", and the video-only mode is probably "album_format_type" set to 1. None of the current entry points ask for exactly one item and hand it back as a replacement. The editor also cannot say that a replacement video must be at least as long as the clip it replaces.

I'll add two launchers: startSelectVideo with a minTime in milliseconds, and startSelectMedia for photo or video. Both share one private helper that sets the common extras, so the two flows cannot drift apart. New extras "replace_min_time" and "is_replace" carry the new behaviour. The activity still has to read them. It should refuse a video shorter than minTime with a message to the user, and when is_replace is true it should return the prepared MediaObjects in the result rather than doing the usual append. The callers in the editor also have to handle those results. I'll test a few cases: a video just under minTime is refused, one at minTime is accepted, append_max of 1 stops a second selection, and the result carries the media only when replace is set.